The dialog helper is hard to read and maintain. Several of its methods build dialogs and take fragment managers through types and calls with short, unclear names (b_2, a_2, w_2, n, h, d, l, p, c1). Nobody can tell at a glance what a dialog's title, message or buttons are, or what the refresh step does. The rest of the app is moving to the standard AndroidX names, so this helper has to move with it. Every dialog should behave exactly as today: same text, non-cancelable, same button actions, and the same back-stack refresh.

Right now the helper uses two styles side by side. Some methods, such as showGenericError, showMessageThenRefresh and showEdivConsolidateDialog, already build dialogs with a plain AlertDialog.Builder and setTitle/setMessage/setCancelable/setPositiveButton. Others, namely showErrorMessage, showLogoutDialog, showSimpleMessage and showYesNoDialog, go through b_2.a_2 with calls named n, h, d, l, i, a and p. The fragment-manager parameters are typed w_2, and refreshOnOk calls c1() on it. These names say nothing about intent. That is the whole problem: the behaviour is fine, but nobody can verify it by reading it.

I can work out what each call means from its arguments and position. n gets the title string and h gets the message. d always gets false, so it is the cancelable flag. l takes a label plus a listener and carries the primary action. i takes "No" with a null listener, so it is the negative button. a returns a Dialog that is stored before showing, so it means create. p ends a chain with nothing stored, so it means show. In refreshOnOk, c1() runs on the fragment manager when the user presses OK to "refresh", which reads as popping the back stack. So the rewrite swaps each of these for setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, show and popBackStack, and types the parameters as FragmentManager.

One choice needs care. The methods that already work use an unqualified AlertDialog, and that import probably points at the framework dialog rather than the appcompat one. I don't want to quietly change which dialog class those existing methods produce. I also can't import two classes with the same simple name. So in the converted methods I spell out androidx.appcompat.app.AlertDialog in full and leave the existing import and methods alone. That keeps the appcompat look these four dialogs have today. Merging everything onto one class would be tidier, but it is a separate change in behaviour.

Some details have to be kept exactly. showLogoutDialog must still create the dialog without showing it, because it only calls show() when the activity is not finishing. showYesNoDialog shows the dialog and also returns it, so its return type becomes the fully qualified appcompat AlertDialog. Any caller that stores that result with the old type needs a look. Button labels stay as they are, including "Ok" versus "OK". The null checks on fragmentManager in refreshOnOk, onConsolidateYes and onConsolidateNo stay in place, so the refresh still does nothing when no manager is passed.

Other code has to change as well. showMessageThenRefresh and showEdivConsolidateDialog change their parameter type to FragmentManager, so every caller has to pass that type. The fragments elsewhere are being converted to getArguments, requireContext and similar, but I still need to check each call site. onConsolidateYes and onConsolidateNo pass the manager on to AppUtils.replaceFragment, so that method's signature also has to accept FragmentManager. I haven't confirmed it does yet.

A test should check the following. Each converted dialog is non-cancelable and has the expected title, message and button labels. In the yes/no dialog, Yes clears Realm and finishes the activity, while No only dismisses. The logout dialog is not shown when the activity is finishing. Pressing OK in showMessageThenRefresh pops the back stack when a fragment manager is given and does nothing when it is null.